Dismissing the "vote budget spent" bottom sheet currently ends polling entirely. This happens whether the user taps the action button or presses back. Once that happens, the elimination poll screen goes quiet, and the user has no live poll to return to. The wanted behaviour is that closing this sheet takes the user back to the poll, with polls refreshed. It should not shut polling down. This should match how the other elimination and survey sheets are being changed to behave on dismissal. It matters because a spent vote budget is not the end of the poll, and viewers should keep seeing its progress.

Today EliminationVoteBudgetSpentFragment wires its action button to cancel the dialog. It observes viewModel.spentPoll and, in an inline block, sets the logo visibility, keeps the counter's layout space by making it invisible when the logo shows, applies the optional text mappers and the counter color, and sets the rounded-section progress. onCancel calls viewModel.pollService.cancel(). Touch-outside is disabled, so only the button and back reach onCancel, and both currently kill polling. That is the bug: a spent budget should leave the user on the poll.

The direct fix is to call viewModel.pollService.refreshPolls() in onCancel instead of cancel(), and to update the class comment to say the sheet returns to the poll. The sibling sheets (success, voting, survey login prompt) are moving to the same refresh-on-cancel behaviour. They are also moving their click and observer lambdas into shared listener and binder objects parameterised by an index. The success sheet's logo/counter/text/progress rendering is the same as this one's. So rather than keep a duplicated inline observer here, I pass EliminationVoteResultBinder(this, 1) to observe and EliminationVoteDismissListener(this, 1) to the button, with the success sheet using index 0. Those helpers probably need to read the fragment's viewModel and binding, so both become internal instead of private.

Edge cases: the binder must still run only under viewLifecycleOwner, so it never touches a cleared binding after onDestroyView. Null mappers must keep leaving the previous text in place, and the counter must stay INVISIBLE, not GONE, when the logo is visible. Index 1 has to select spentPoll rendering and this fragment's binding type, not the success one. I should check that the helper handles both binding classes correctly. I also need to confirm that refreshPolls exists on this view model's pollService; the other fragments reference a `service` property, so the naming needs a look.

A test should assert three things. Tapping the action button or cancelling via back calls refreshPolls() and never cancel(). A spentPoll emission with TV4_LOGO_VISIBLE shows the logo and makes the counter invisible. Null mappers leave existing text untouched.